The object that sets up the workout-resource library, handling its context, debug flag and configuration, carries the unclear name f_2. Callers in startup code and in tests read poorly because of it. It should have a descriptive name so setup calls say what they do.

Today every caller sets up the library through f_2.c(context) { ... }, and WorkoutHelperUtils also calls f_2.d(debug). Those callers include WorkoutHelperUtils, WorkoutResManager.init and several Robolectric tests such as WorkoutPlayerTest, VoiceDownloadDialogTest and ExerciseDataDownloadTest. The object's own doc comment already calls it the thing that sets up the workout-resource library. The name says nothing, though, and the KDoc in WorkoutResourceConfig points readers at [f_2.c]. I'll rename the object to WorkoutResourceSetup, which sits naturally beside WorkoutResourceConfig in the same package. I'll keep the members c and d as they are so this stays a pure rename. Renaming them too would be a separate, wider change.

Every import and call site has to move together, and so does the KDoc link in WorkoutResourceConfig. Otherwise the build breaks or the doc link dangles. Any other reference to f_2 elsewhere still needs a search. No behaviour changes, so the existing tests, which call setup with setDebug(true) or an empty block, should pass unchanged once they compile against the new name.